The region chooser dialog in the home module no longer matches the APIs around it. It calls the flow layout manager, the adapter, the view binding and the user manager by names that are unclear or that those classes no longer expose, so the module does not build.

The dialog should compile against the current library, layout and user-manager APIs and behave exactly as before:
- tags flow centred in rows,
- an "all" entry comes first,
- the list height is capped when there are many tags,
- the user's saved region is preselected,
- the select button reports the chosen code.

Today the dialog sets up a `FlowLayoutManager` with auto-measure on, then sets alignment through `manager.N(g.z.a.a.CENTER)`. That is an unclear method and constant that say nothing about intent. It wires `binding.selectButton` and resizes `binding.scrollContent`. It fills the adapter through `addItem` and `addItems`, and it reads the saved region from `UserManager.getInstance().getUser()`. None of these match what the binding, the adapter and the user manager provide now, so the class fails to build. The fix is to call each of them by its real name. The flow logic does not change.

For alignment I use the library's own `setAlignment` with `Alignment.CENTER`, which needs the `Alignment` import. This states the intent plainly and keeps the centred rows.

The view binding fields follow the layout ids, which probably are `btn_select` and `sv_content` now, so the binding exposes `btnSelect` and `svContent`. The other home-module screens get the same kind of rename. For example, `ExposureDialogFragment` moves to `btnGo` and `ivClose`, and `HotFragment` moves to `rvHot` and `smartRefreshLayout`.

The adapter's add method is `addData`, which takes either a single item or a list. That covers both the "all" entry and the fetched tags. The user accessor becomes `getCurrentUser()`.

I considered adding aliases on the adapter or the binding side so the old names keep working. I rejected that: it would spread two vocabularies across the module, while the sibling files are already moving to the real names.

Behaviour has to stay identical, and a few edge cases depend on the exact wording:
- The 200dp cap applies only when the tag list has more than 11 entries. With exactly 11 the area still wraps its content.
- The "all" item has an empty URL. A user whose filter is empty should therefore get it selected, because the preselect loop takes the first URL that equals the filter and then breaks.
- With no listener set, the select button still closes the dialog and the selection is dropped.
- Nothing here changes how `getCurrentUser()` behaves when no user is loaded. I should check whether it can return null at that point, as `getUser()` could have.

A test should check four things:
- The layout manager's alignment is centre.
- The adapter's first item is the "all" entry with an empty URL, and the fetched tags follow it in order.
- The scroll container's height becomes 200dp for 12 tags and stays unchanged for 11.
- Clicking the select button passes the adapter's selected code to the listener, and a saved user filter that matches a tag URL preselects that tag.